The view binding classes repeat every view's type twice per lookup: once in the local variable's declared type and again in an explicit cast on the result of ViewBindings.findChildViewById. In the game timer binding this covers dozens of views (tiles, placeholders, guides, buttons), and the same pattern appears across other binding classes. The duplication adds noise and makes it easy for the declared type and the cast to drift apart. The lookups should state each type only once. Behaviour must not change: same lookup order, same missing-view reporting, and a wrong-typed view still throwing ClassCastException.

Right now each lookup in GameTimerBinding assigns id from ResourceIds, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (ImageView, Chronometer, Group, ForegroundImageButton, Space, Flow and so on), and then breaks out of the missingId block if the result is null. The cast repeats exactly what the left-hand declaration already says. Across the timer layout that is the checkmark, the chronometer and the other header views, sixteen tiles, tile_area, sixteen placeholders, tile_placeholders and finally tiles. GameBoardBinding, AnswerAreaBinding and PhotoStoryBinding follow the same pattern.

The cause is that the call site is written as if findChildViewById returned a plain View. I plan to rely on its return type being inferred from the assignment target, so each line can drop the cast and let the declared type carry the information. This only compiles if the method is generic in its return type. It is assigned into ImageView, Guideline, Space and Flow variables only through a cast, so that alone does not show it is. I'll still confirm its signature before touching anything. The other option the code suggests is to keep the casts and only tidy formatting, or to factor the lookup-and-null-check into a helper. A helper would change the structure of the missingId block and the way id is tracked for the report, which is more than this needs.

The main edge case is the ClassCastException behaviour that the comments describe. The timer binding says a lookup that throws ClassCastException never reaches the report. The board binding says a view of another class under an id throws here instead of producing the missing-view error. With a generic return, the compiler still inserts a type check at the assignment, because the erased method returns the bound type and the local variable needs the concrete one. So the exception still happens on the same line, before the null check, and those comments stay accurate. The same reasoning covers the answer-area note that ResourceIds.guide must be a Barrier there while another binding expects Space. The type is still enforced per binding, at the assignment.

Ordering must not shift. Tiles stay in id-name order (1, 10 to 16, then 2 to 9), so with tile_11 and tile_4 both missing, tile_11 is still reported. Placeholders keep the same name order, and tiles, the Group, is still looked up last. That means a layout missing only that Group still performs every earlier lookup and type check before failing. None of the id assignments or null checks move, so the reported id is unchanged.

Other files need the same edit so the bindings stay consistent: GameBoardBinding, AnswerAreaBinding and PhotoStoryBinding, plus probably further binding classes using the same call. In PhotoStoryBinding, the PatchedCollapsingToolbarLayout lookup is wrapped over two lines. Without the cast it could fit on one, but keeping the wrap is harmless. Any generator or template that produces these classes probably needs a look too, so the casts don't come back.

A test should inflate or fake a root view with every id present and check that binding succeeds. It should then remove tile_11 and tile_4 together and assert that the reported missing id is tile_11. It should also remove only tiles and check that it is reported. Finally, it should put a view of the wrong class under an id such as checkmark and assert that ClassCastException propagates rather than the missing-view error, to pin down that dropping the explicit cast did not weaken the type check.